Taking off the Fuscum helmet leaves the player's attack knockback with a base value of 1 instead of putting it back to normal. Vanilla base attack knockback is 0, so after one wear-and-remove cycle every hit pushes targets back more than it should, and this lasts. When the helmet comes off, the value set while wearing it (20) should go back to 0. The comment describing the reset should say 0 as well.

Right now this procedure has two branches. When the helmet condition holds, it runs "attribute @p minecraft:generic.attack_knockback base set 20" through the server command dispatcher at permission level 4, from the entity's position, and spawns particles. The else branch removes a mob effect and runs the same command with "base set 1". That 1 is wrong. Players normally have an attack knockback base of 0, so the reset never returns to the starting state. It leaves a permanent +1 knockback on whoever @p picks. The fix is to send "base set 0" in the else branch and change the nearby comment so it says 0 too. The command string, source stack and @p selector all stay the same otherwise.

I considered reading the previous value and restoring it, or switching to an attribute modifier instead of overwriting base. Either would be sturdier, but both are bigger changes to how this procedure works. The actual problem is only the wrong constant. One catch remains: @p selects the nearest player to the entity's position, not necessarily the entity itself. I'm keeping that behaviour as it is here, but it probably needs a look separately. A test should put the helmet on and take it off, then check that generic.attack_knockback base reads 20 while it is worn and exactly 0 after it is removed, and that repeating the cycle never leaves anything above 0.